With 9 photos, paging forward on the home screen and in the browse grid stops at the last full page of four and shows "the end". The trailing photos past that page can never be reached. Paging should move onto a short final page showing whatever photos remain.

Right now `showNextPhotos` in both `GPicasaBrowser` and `FourPhotosActivity` adds 4 to `currentIndex`. It rolls back and shows `the_end` when the new index is greater than size minus 4. So it only moves to a page where all four slots can be filled. With 9 photos and the index at 4, the next start is 8. Since 8 > 5, it refuses, and photo 8 is stranded. The fix is to compare against size minus 1 instead, so paging goes ahead whenever the new page's first photo exists. Views past the end of the list probably need to render empty, which is worth a check in the display code.

In this home test, the step that used to expect the toast should now land on the short page. `ImageView01` opens index 8 and `ImageView02` is empty. Only the following next press shows `the_end`. Going back then lands on index 4, not 0. The browse test gets the same short-page and end checks.